In CartesianGB, the default grid and tick spacing and the arrow-head length on the axes are written as bare literals. The spacing appears four times as 0.2 and the arrow length eight times as 8. Anyone tuning the look has to find and edit every copy, and missing one leaves the grid or the arrows lopsided. Each value should be defined once so a single edit changes it everywhere, with rendering left unchanged.

The constructor sets both gridLineSpacing and tickMarkSpacing to new DoublePoint(0.2, 0.2). Axis drawing fills four triangles. For the horizontal axis it is gated on size.x > 0.0, for the vertical on size.y > 0.0. Each triangle's tip sits at s or e, and its base is offset by 8 pixels along the axis and 4 on either side. Because the 0.2 and the 8 are repeated rather than named, the values can drift apart. I'll name them SPACE for the shared spacing and LEN for the arrow length, and use those names at each site. The comments that describe the 0.2 default and the 8-pixel length stay, since the values don't change. The half-width of 4 is probably tied to the length too, because the comment calls the arrow 8 long and 8 wide. But the 4 is a separate number, and I'm leaving it as a literal for now.

The constants have to be declared somewhere visible to CartesianGB. SPACE must be a double so it fits DoublePoint, and LEN an int because it goes into the int[] coordinate arrays. They probably belong as private static finals here, unless GraphingBoard already has a matching name, which I still need to check. Output should be pixel-identical, so a useful test renders the board before and after and compares the results. It should also check that both spacing fields default to 0.2 on each axis.